The preference readers in PrefsUtils are named getString2 and getInt2. The suffix means nothing, and it reads oddly next to putString. Every caller across the app and the tests should use plain getString and getInt names, with no change in behaviour.

PrefsUtils reads from the "preferences" SharedPreferences file in private mode. getString2 returns the stored string or "" when the key is missing, and getInt2 returns the stored int or -1. The "2" suffix is unclear and makes the API lopsided, since the writer is already called putString. A rename to getString and getInt fixes that. I am only renaming, because callers depend on the existing defaults. LaunchActivity and HomeActivity check for "", and ApiClient falls back to a hard-coded server URL when base_url is empty. So the bodies and defaults stay as they are.

Every call site has to move in the same step, or the build breaks. That includes ApiClient, the activities, UserPresenter, JsonPrefs, MenuPopupWindow, CardAdapter, and the test base plus JoinJobsTest. Other files probably call these too, so I will search the whole project for getString2 and getInt2. I also need to check that no overload named getString or getInt already exists in PrefsUtils. The existing tests, such as the expired-cookie flow that waits for the cookie to become "", should still pass. That shows the defaults are unchanged.